ScoredFeedApplier is declared against raw Lambda and Function1, and its invoke takes and returns Object. Every caller has to cast, and the Kotlin call sites in SectionInteractor cannot check types. It should be typed as a function from a list of FeedItem to a list of FeedItem, without changing what it computes.

Today ScoredFeedApplier extends raw Lambda, implements raw Function1, and overrides invoke(Object). It casts the argument to a raw List, null-checks it under the name "feedItems", and hands it to the FeedRanker sorter along with the LocalFeed. Because the types are raw, the compiler cannot tell what goes in or comes out. In SectionInteractor the ObservableMap wrapping it is also built with no type arguments. I will parameterize the class as Lambda<List<FeedItem>> and Function1<List<FeedItem>, List<FeedItem>>. Then invoke takes and returns List<FeedItem> directly, the manual cast goes away, and FeedItem needs an import.

I am giving ItemIdFilter the same treatment so the two stay consistent, and the ObservableMap calls in SectionInteractor get explicit <List<FeedItem>, List<FeedItem>> arguments. The null check stays in place. I still need to confirm that the sorter's return value is really a List<FeedItem>. If it is a raw list, a cast may still be needed there. A test should run a known list through invoke and check that the ranked result matches what the untyped version produced.